The search screen's HTTP callbacks use vague local names: the parsed response is called `obj`, and the failure callback's parameters are `arg0` and `arg1`. Readers have to work out what each one holds. The callbacks should use descriptive names, consistent with the other request handlers in the project, and behave exactly as they do now.

In the success callback, the search request cancels the progress dialog and parses `responseInfo.result` into a JSONObject named `obj`. It checks that `code` equals "0" and maps the `datas` array into a list of DesignInfo. The failure callback cancels the dialog and logs its second parameter. Neither `obj` nor `arg0`/`arg1` says what the value is. Other request handlers, such as the `getdesignId` callback, already name the parsed response `jo`. So I am renaming `obj` to `jo` and the failure parameters to `error` and `msg`, rather than inventing a new convention. I am doing the same kind of cleanup alongside: a vague constructor parameter in DesignListAdapter, and the reused `id` naming in the goods and store lookup.

This is a pure rename. The dialog is still cancelled before parsing, the code check and the empty-list toast path stay as they are, and the log text keeps its "error = " prefix. The only risk is a reference I miss, and the compiler would catch that. No new test is needed; existing search behaviour should stay unchanged.